In the traffic station screen's success callback, the unfiltered lists from `TrafficData` sit in locals named `arriveList1` and `lackSta1`. Next to them are the filtered `arriveList` and `lackSta`, which hold only the stations whose city matches `areaTxt`. The names differ by a trailing "1", so it is easy to mix up the full response with the area-filtered result. Please rename the raw lists so the full-versus-filtered distinction is obvious. Behaviour must not change.

Right now `onSuccess` reads `data.getArriveList()` and `data.getLackSta()` into `arriveList1` and `lackSta1`. It then loops over each one, null- and size-checked, and copies entries whose `getCity()` is non-empty and contains `areaTxt` into new `ArrayList`s called `arriveList` and `lackSta`. The only thing telling the raw and filtered lists apart is a suffix digit. Anyone editing this later could iterate or display the wrong one without noticing. I'll rename the raw locals to `allArriveList` and `allLackSta`. That says they are the complete response and leaves the filtered names as they are, since the code further down probably uses those.

I could instead rename the filtered lists, for example to something like areaArriveList. That would mean touching every later use in the method, which needs a look and carries more risk. Renaming only the two source variables keeps the edit to the declarations, the null and size checks, and the `get(i)` calls inside the two loops. The filtering logic, the `TextUtils.isEmpty` guard and the `contains(areaTxt)` match stay exactly as they are. No other file refers to these locals. A test would only need to confirm that the filtered lists still contain just the stations whose city matches the area, for both arrived and missing stations. That includes the null and empty response cases.